The full-screen interstitial ad is exposed through the reward-ad loader and callback. As a result, a user dismissing the interstitial reaches callers as "reward ready". Callers, including the secondary interstitial adapter, need a proper full-screen interstitial contract where closing is reported as a close. Otherwise reward semantics get mixed into plain interstitial flows.

Right now TtFullScreenAd implements RewardAdLoader. Its handleClose reports the dismissal by calling onRewardReady with the slot id from the ecpm info. TtFullScreenAdSecondary adapts this to InterstitialAdLoader. It registers a RewardAdCallback through setRewardListener and maps onRewardReady to normalizeText plus interstitialAdCallback.onDismiss. The behaviour is correct, but the naming is misleading. A full-screen video is not a reward, and the string passed along is a slot id, not a reward. I could have kept the reward interface and only renamed things in this file. I'd rather retype the whole chain so the types say what happens.

TtFullScreenAd is moving to FullScreenInterstitialAdLoader. So here I switch to setFullScreenInterstitialListener with a FullScreenInterstitialAdCallback. The dismiss logic moves to onAdClose and stays otherwise unchanged. The other overrides keep their bodies, and I still need to check that each one exists on the new callback. AdDisplayHelper and AdLoaderFactory need the matching renames. A test should pin down that closing the ad still fires onDismiss exactly once.